When the app downloads an update APK through DownloadManager, it saves the file to an unusable location under external storage, so the download is misplaced or fails and the user cannot install the update. The APK should be saved in the standard public Downloads folder instead.

Today the download request builds its destination with setDestinationInExternalPublicDir, passing Environment.getDataDirectory().getPath() as the directory type. That method expects a public directory name relative to external storage, such as one of the DIRECTORY_* constants. Here it gets the absolute path of the internal data directory, probably "/data", which it then treats as a subfolder name under external storage. The result is an odd, nonstandard location at best. On newer Android versions this method probably rejects anything that is not a standard public directory, so the request may throw.

The fix is to pass Environment.DIRECTORY_DOWNLOADS. That is the conventional place for a downloaded APK, and it keeps the same file name, built from bean.getTitle() plus ".apk". The notification, MIME type and media-scan settings stay as they are. Whatever later finds the file to launch the installer still needs a look, in case it assumes the old path. A test should check that the enqueued request targets the Downloads directory with the expected APK name.